The first OTP send and the resend go through two different classes, SendOtpRepository and SendOtpRequest, even though both take a SendOtp and answer with a SendOtpResponseBody. That duplication means two code paths for the same request, which can drift apart. The first send should go through the same request class as the resend, so that SendOtpRepository is no longer needed by the OTP flow.

Today OtpViewModel lazily builds its first-send object through SendOtpRepositoryFactory, which returns a new SendOtpRepository. getSendOtpRepository then casts the delegate's value to that type. The resend path already uses SendOtpRequestFactory and casts to SendOtpRequest. Since both classes accept a SendOtp and produce a SendOtpResponseBody, I can make the factory return a new SendOtpRequest and change the getter's return type and cast to match. Then the view model no longer imports app.repository.SendOtpRepository, and neither does the factory. The factory and the getter have to change together, or the cast fails at runtime with a ClassCastException.

I keep the two lazy delegates separate rather than pointing the first send at resendOtpRepository$delegate. That way send and resend still get their own instances, and any state one of them holds does not leak into the other. I keep the getter's name so callers still compile, but I still need to check that they only call methods SendOtpRequest also offers. I also tweak the doc comment above the resend delegate. A test should confirm that getSendOtpRepository and getResendOtpRepository both return SendOtpRequest instances, that these are different objects, and that a first send still delivers its response body.